On the release screen for women's dates, a few paths fail silently or leave the screen inconsistent. Coming back from gift selection without a gift hides the gift details but keeps the "want gift" option selected. If the allowed-release-count response cannot be parsed, the screen crashes. A non-success status or malformed JSON from the later release request shows the user nothing. Every one of these paths should leave the UI consistent and give the user feedback.

In onActivityResult, a null mallGiftBean currently just sets giftDetailLl to GONE. The gift radio group still says the user wants a gift, which contradicts what is shown. I'd rather check rb_not_want_gift. That reuses whatever the radio listener already does for the "no gift" choice, probably including hiding giftDetailLl, instead of keeping a second path in sync. I still need to confirm that the checked-change listener really hides the detail layout, because otherwise the layout stays visible.

In the allowed-release-number callback, GsonUtils.jsonToObject can probably return null on bad JSON. Calling responseBean.getStatus() then throws a NullPointerException. A null check that shows response_exception fixes that. In the nested release request, the inner status branches end with no else, so an unhandled status does nothing. The catch for JSONException only prints the stack trace. I'll add an else that toasts the server's "describe", or response_loading_failure when it is empty, which matches the existing convention noted in the comment. The catch also gets a response_exception toast. Tests should cover these cases: a null gift result leaves rb_not_want_gift checked; an unparseable count response shows a toast and does not crash; an unknown status with and without a describe shows the right text; malformed JSON shows the exception toast.